The QR inspection test that reports a problem on the place stops once the defect is registered on the server. It never checks what the user sees next. After "Отправить", the confirmation should offer "К заказу". Touching it should return to the order, and the order should show the reported cause ("Течь сальника"). Today a broken way back, or a missing cause on the order, would pass unnoticed.

Today reportedProblemIsRegistered scans the place and fills in the problem text and response area. After "Отправить" it asserts only on the JSON sent to the defect registration endpoint: the group G02, the text and the pernr. The user's path after that is not exercised. The confirmation screen, QrWorkConfirmFragment, is already imported and used elsewhere in the test. I extend this one test instead of writing a new one, because the journey already reaches the point where the flow continues. I wait for QrWorkConfirmFragment to be in front, then use path.touch("К заказу"). I use touch rather than tap because touch goes through a real touch event, as the other tests are moving to. Then I await QrInspectionFragment again as the order.

The check on the order has to hit the view itself, not just look for text anywhere on screen. The malfunction row is a RedesignMenuButtonView with id malfunction, so I import that type. I wait until the row is shown and its textBottom equals "Течь сальника", the text typed earlier. I use waitUntil because the order probably refreshes the cause asynchronously after it comes back. I also update the test's doc comment to describe the return to the order.